When the enabled-only option is off, the admin-org lookup returns records from every historical version of the org structure, not just the current one. This produces duplicate or outdated org IDs. The non-enabled path should return only current-version orgs, and still include disabled ones.

Right now the helper builds an orgIdFilter and a currentFilter, then picks a filter set based on isEnabled. When isEnabled is true, the query against haos_adminorgstruct uses orgIdFilter, an "adminorg.enable = 1" filter, and currentFilter. When it is false, it uses only orgIdFilter. So the disabled-inclusive path loses the version restriction along with the enable restriction. Dropping the enable check is intended. Dropping the current-version check probably is not, because it pulls in rows from past versions of the org structure.

The fix is to keep currentFilter in both branches, so that the only thing isEnabled switches is the enable filter. I could instead build the array once and append the enable filter when needed. That would make it harder to lose a filter like this again, but it is a bigger change than the branch needs. The comment above the branch should also say that the non-enabled path is limited to the current version. A test should check that, with isEnabled false, disabled orgs of the current version are returned and orgs that exist only in historical versions are not.